The location-sharing helper still calls the old Google Play URL extension function, `getGooglePlayUrl()`. The project's shared extensions now expose this URL as a property, `googlePlayUrl`, so the helper has to switch to the property name. Both share texts, with and without a travel URL, must keep the same Play Store link and otherwise stay unchanged.

`Context.shareLocation` builds one of two formatted strings. If `brilabexTravelUrl` is present and not blank, it uses `share_location_content` with the URL. Otherwise it uses `share_location_content_no_travel_url`. Either way, the last argument is the store link from `getGooglePlayUrl()`, imported from the utils extensions package. That extension is being turned into a Kotlin extension property named `googlePlayUrl`, so the old import and both calls will stop compiling. The fix is to change the import and use the property in both branches. Everything else in the function stays the same: the app name, the blank-URL fallback and the `share` call.

I'm not adding a local shim that keeps the old function name. One accessor is cleaner than two. Other callers of `getGooglePlayUrl` probably need the same rename, so I should grep the project for them. A test should check that both the travel-URL text and the no-URL text still end with the Play Store link, and that a blank travel URL still selects the no-URL variant.